The concrete presenter for the place info screen is called PlaceInfoPresenter2. That name says nothing about its role, and it reads like a leftover second draft next to the PlaceInfoPresenter interface it implements. Its constructor parameter is also misspelled "interator", and a comment in onStop refers to an unclear "a()" call instead of dispose(). I'd like the class to have a name that marks it as the implementation of PlaceInfoPresenter, with every reference in the injection wiring and factories updated to match. Behaviour must not change. The point is to make the code readable and easier to navigate.

Right now PlaceInfoPresenterFactory is generic over V extends PlaceInfoView and I extends PlaceInfoRepository. It holds a MembersInjector typed on PlaceInfoPresenter2<V, I> and three providers: one for the repository, one for the SchedulerComposer and one for the CompositeDisposable. newInstance() builds a PlaceInfoPresenter2 from the three provider values, in that order, and runs it through MembersInjectors.injectMembers. The static create() just wraps the four arguments. The presenter class does the real work. Renaming it to PlaceInfoPresenterImpl follows the usual interface/Impl convention: the "2" disappears and it becomes clear which type is the contract and which is the concrete class.

Inside the factory this is purely mechanical. The membersInjector field type, the constructor parameter type, the return and parameter types of create(), the return type of newInstance() and the `new` expression all change from PlaceInfoPresenter2 to PlaceInfoPresenterImpl. The field comment describing constructor argument order names the class, so it changes too. The argument order stays as it is: repository first, then resourceProvider's SchedulerComposer, then schedulerProvider's CompositeDisposable. That matches the presenter's constructor. The provider field names are confusingly crossed, since resourceProvider supplies the SchedulerComposer and schedulerProvider supplies the CompositeDisposable. I'm leaving them alone, because renaming them is a separate change and would widen what needs review.

The rest of the codebase has to move in lockstep or the build breaks. The Kotlin class itself gets renamed and its file moved, its `this@PlaceInfoPresenter2` labels become `this@PlaceInfoPresenterImpl`, "interator" becomes "interactor", and the onStop comment now says dispose(). The import and the placeInfoPresenterProvider type in AppComponent2 change. ProvidePresenterFactory's provider field, constructor and create() change. PlaceInfoModule.providePresenter and its doc comment change. I still need to grep for any remaining PlaceInfoPresenter2 references, including tests, string literals and proguard rules, before I'm done.

There is no behavioural edge case, because only names change. The main risk is a stale reference that still compiles, for example in reflection. A test should build the graph through PlaceInfoPresenterFactory.create(...).get() or newInstance() and assert that the result is a PlaceInfoPresenterImpl built from the supplied repository, SchedulerComposer and CompositeDisposable. It should also check that ProvidePresenterFactory hands back that same instance as the PlaceInfoPresenter.